In the handler that prints results sorted by name, the collection of rows with no full name is called `nonFinishers`. Those rows are not necessarily runners who failed to finish; they are just rows missing a name. The misleading name makes the code harder to follow and invites wrong assumptions when someone edits it later. The variable should be named for what it actually holds. Behaviour must not change.

In this method, the loop over `model.getRowCount()` puts each named row into the `results` Hashtable. Any row that lacks a name goes into the vector, and the existing comment there says "missing name". After the named rows are sorted and printed, a second loop walks the same vector under the comment "print rows without a full name". Each of those rows becomes a table row with place, race time and a runner link built from bib number, last name and first name. So the vector holds name-less rows, not non-finishers. Those rows can have a place and a race time, which makes the word "finisher" wrong here.

The fix is purely a rename to `nonNames`. I change the declaration, the `add(i)` call in the missing-name branch, and the loop bound and `get(index)` call in the printing loop. I'm keeping it a plain rename rather than also moving to generics or merging the two loops, because that keeps the change trivially reviewable. The variable is local, so nothing else in the project should reference it, but I'll compile to confirm no stray use remains. There is no behaviour to test. Output for rows with and without names should be byte-for-byte identical before and after.